In the share dialog, after the QZone/Tencent login completes for a Tencent Weibo share (the tencentFlag == 1 path), the delayed step posts message 1001. That runs the WeChat Moments (朋友圈) share instead of Tencent Weibo, so the user ends up in the wrong share flow. Resuming a Tencent Weibo login should continue with the Tencent Weibo share.

Inside the dialog's Handler, the delayed Runnable named tensent calls sendEmptyMessage(1001). Case 1001 calls shareToF() and then dismisses the dialog, and that case is also what the WEIXIN_PYQ row uses. Its own comment even says "延时后发起朋友圈分享". So when the qzoneSpUser callback sees tencentFlag == 1, it posts 1007, and the chain that follows ends in the Moments share. That is the wrong target. The runnable's name and the tencentFlag path both point to Tencent Weibo.

I'll make the runnable post 1002, which I believe is the Tencent Weibo case. I still need to check what 1002 does in handleMessage and make sure it dismisses the dialog the way 1001 does. I'm not adding a new code, and I'm not changing 1001, because the WEIXIN_PYQ row still needs it. I'll update three comments: the one on the runnable, the one on case 1001 (which is now reached only from the WEIXIN_PYQ row), and the one in the qzoneSpUser branch. A test should cover the Tencent login resume with tencentFlag == 1 and check that it ends in the Weibo share, not shareToF(). It should also check that tencentFlag == 2 still posts 1004.